When the debug panel switches the app to the test server, screens that run outside the main process, such as the idiom answer screen, do not show the "现在是测试服" banner. Those processes also start without the app's product id and other startup settings. Testers can therefore be on the test server in those screens without knowing it.

Every activity, whatever process it runs in, should show exactly one test-server banner while the test server is selected. After switching back to the normal server and restarting, it should show none.

Today `SubProcessProxy.onCreate` only hands the application to `AppContextHolder`, initialises ARouter and registers the web routes. It never sets `AppParams`. Any code in a secondary process that reads the params finds no product id, no tuia app key and no test flag. The banner is probably driven by that test flag, so it never appears there. The main-process proxy presumably fills these in, which is why the main screens behave correctly.

My fix is to build the params in the sub-process proxy too. The prdid and tuia key come from the string resources. The test flag comes from comparing `ServerConstants.NORMAL_DATA_SERVER_ADDRESS` with `AppSettings.getHost(true)`. I derive the flag from the persisted host rather than pushing it across processes. The server switch already restarts the app, so each new process reads the current choice when it starts. Any host other than the normal one counts as test, which is the behaviour I want. This needs the `R`, `ServerConstants`, `AppSettings` and `AppParams` imports in that proxy.

The server-switch test should pin the whole round trip. It selects the test server, runs `app.onCreate`, launches `IdiomAnswerActivity` and counts decor children that are TextViews starting with "现在是测试服". The count must be exactly 1, which also guards against a duplicate banner. It then chooses the first server entry, idles two seconds, recreates the app, and expects 0. I am assuming that entry is the normal server; I still need to confirm it, because the 0 check depends on it.

Since the app's own startup probably sets params now, the device-number test should no longer need to set a prdid of "12" by hand. I still need to check that the resource value satisfies that test. Once that call is gone, the `AppParams` import in the test becomes unused and goes too.